Several Robolectric tests each set up a remote config by hand. They write a temp JSON file, point the remote.config.file property at it and refresh, then undo all of that afterwards. The same goes for faking a wifi connection. The repetition is easy to get subtly wrong. These tests should share one common setup and teardown instead.

In RemoteListsTest the @Before method creates a temp "remote-config" .json file and writes CONFIG into it as UTF-8. It then sets the remote.config.file system property and calls RemoteConfigManager.INSTANCE.refreshRemote(). The @After method destroys the manager, clears the property, refreshes again and deletes the file. SearchFiltersTest and HomeListsTest carry the same block nearly word for word. Each copy has to remember the refresh on teardown, or later tests inherit stale config. Moving this into the AppHost test helper as a pair of static methods keeps the order of steps in one place. The setup method returns the File so that teardown can delete it. I keep that handle rather than tracking it in static state, since it lets each test own its file.

RemoteListsTest still calls RemoteConfigManager.INSTANCE.destroy() before the shared teardown, so that import stays. The nio imports go. The other tests can also drop their RemoteConfigManager imports. While I'm in AppHost, I'm adding a wifi helper for the download tests. Success looks like every touched test still passing unchanged, with defaults restored between tests.